The chat "send a sense" screen no longer builds. The shared pieces it uses have changed their APIs: the sense tab row, the sense event listener, the tab pager and its pager state, the per-tab style and background, and the sub-screen view model's picker and create-state setters. The screen should compile against these components again and behave as before. A tap or a long press on any sense, plain or custom, should still send it. The tab row and the full-screen background should follow the selected tab, and the add, dismiss, edit, delete and select callbacks should keep working.

Right now `ChatSendSenseInternal` builds a `SenseEventListener` with `onSenseSelected` and `onBelvaNiaSelected`, and both forward to our single `onSenseSelected` handler. It draws the background with `state.senseTabs[state.currentSenseTab].type.background(...)`. It passes the tab row four positional arguments and calls `BelvaNiaTabPager` with parameter names such as `senseTabs`, `onSenseResult`, `eventListener`, `onBack`, `callbacks` and `model`. `ChatSendSenseScreen` calls `setPickerState(show = ...)` and `setCreateState(show = ..., id = ...)`. None of those names exist any more, so the file fails to compile. Nothing in this screen's own logic is wrong.

The fix is a rename pass with no behaviour change. The listener now takes `onClick` and `onLongClickStart`, and I keep both routed to `onSenseSelected(sense)`, still ignoring the first argument of the click callback. The comment above it still names `onSenseSelected` as the callback whose first argument is dropped, so I should reword it. The tab model exposes `style` instead of `type`, and its background helper is `applyBackground`. The tab row lives in `ui.sense` as `SenseTabs`. I import it under the alias `SenseTabRow` so the call site reads the same. I also switch to named arguments (`pageIndex`, `tabTitles`, `onTabChange`, `senseTabId`), which guards against the positional order shifting again. The view model setters become `isOpen` and `senseId`.

I could reorder every argument or wrap the new components in local adapters. Renaming in place is smaller and keeps this screen close to the shared API. That matters because the pager and listener probably have other callers that move with them.

The pager needs the most care. `rememberPagerState` now comes from accompanist instead of compose foundation. That is probably because `BelvaNiaTabPager` now expects the accompanist `PagerState`, and I should confirm the `snapshotFlow` usage still reads the current page the same way. The sixth argument stays positional after the named `modifier`. Kotlin only accepts that if it sits in its declared position, and it now has to be an empty lambda `{}` instead of `null`, so the parameter is presumably non-null now. I also map `onBack` to `onPaywallClick`. That matches how the old `onBack` slot was filled, but the new name suggests a different meaning, and it needs a look before I trust that a paywall tap should navigate back.

On edge cases: the background still indexes `state.senseTabs` with `state.currentSenseTab`, the same as before, so an empty tab list or an out-of-range index behaves exactly as it does today. The edit, delete and select callbacks keep their existing `isOpen` values and pass the lambda argument through as `senseId`. Other modules are moving in step, for example repository adapters switching to new repository and flow accessors, so I have to build the whole project and not just this file.

For testing, the first check is that the project builds. Beyond that, a UI test should confirm that both a tap and a long press deliver the sense to `onSenseSelected`. It should confirm that changing tabs updates the tab row and background through `onSenseTabChange`. It should also check that add and dismiss toggle the picker state on the view model, and that edit, delete and select pass the sense id through with the expected open flag.